When a scan for Brivonor modules is started again, the earlier scan's timeout still fires. It stops the new scan early and reports a timeout for it. A timeout left pending after the connect screen closes can also stop a scan that another screen started later. Each scan should end only on its own timeout, and leaving the screen should leave nothing behind.

In `startScan`, the view model posts the timeout on a fresh `Handler(Looper.getMainLooper())` each time. The comment there notes that `stopScan` does not cancel this callback. Nothing else keeps a reference to the posted runnable either. So if the user closes the device list and taps connect again, the first call's delayed `stopScan()` and `onTimeoutListener()` still run after the first call's `timeout`, which is 30 s by default. That cuts the second scan short. The same runnable also outlives the view model.

I'll keep one `handler` field on the view model. Before posting a new timeout I'll call `removeCallbacksAndMessages(null)`, so only the latest scan's timeout is pending. I'll clear it again in `onCleared()`. Clearing everything on that handler is fine because the timeout is the only thing posted to it. An alternative is to keep the runnable and remove just that one, but the handler approach is simpler.

Tests should restart a scan after part of the first timeout has passed, let the first timeout's moment go by, and check that the screen has not moved on. A separate check is that closing right after starting leaves no LE scan callback registered. Whether the SDK's delayed scan start also needs handling elsewhere still needs a look.